When a user claims or opens a reward in the task center, the loading indicator can stay on screen. Nothing dismisses it after the draw request succeeds and the target view opens, and nothing dismisses it when the draw request or the follow-up matching-tips request fails, so the screen looks stuck. The loading indicator should always go away once these flows finish, whether they succeed or fail. Also, the nested tips request is not tied to the presenter's lifecycle and should be.

In the task center presenter, both reward-draw flows end in `mRootView.openTarget(...)` inside `onSuccess`, and neither calls `mRootView.hideLoading()`. In the first flow, the draw succeeds and then a nested `CommonModel().getMatchingTips()` call picks a random tip before opening the target. A failure at either level falls through to the default `ApiSubscriber.onFailure`, which probably only reports the error, so the loading view never closes. The second flow has the same problem with a single request. The nested tips subscription is also not registered with the presenter. Nothing disposes it on teardown, so its callback can still reach `mRootView` after the view is gone.

I'll call `hideLoading()` right before `openTarget` in each success path. I'll override `onFailure` on the outer draw subscriber, the inner tips subscriber, and the second draw subscriber so each hides loading and then calls `super.onFailure` to keep the existing error reporting. The outer request's `onSuccess` must not hide loading early when the outer request succeeds, because the tips request is still pending and only its outcome should end the loading. For the nested call I'll add a `doOnSubscribe` that passes the disposable to `addDisposable`, as the outer chains probably already do. A test should confirm `hideLoading` runs exactly once per flow in each of these cases: tips success, tips failure, draw failure, and the single-request success and failure.